The signed-in screen tests cover the earnings screen but not the online sale screen, which a consultant reaches from earnings for a chosen campaign. Nothing checks that it actually lists that campaign's online orders. Add a test that opens the online sale screen for a campaign, the way the app gets there, and confirms the customers' orders appear, so breakage is caught.

OrderScreensTest opens each screen directly with an Intent and waits for known texts through SignedInStart's open and waitForTexts. ProfitActivity is already covered by herEarningsOfferToShareTheOnlineStoreSheHas. The online sale screen is different. It expects a selected campaign and the campaign list as extras, and building that Intent by hand would copy the extra keys and drift from the app. So I open ProfitActivity first and let Navigator.navigateToOnlineSale build the real Intent, passing a CampaignInfoModel for "202412" / "Campaña 12" as both the current campaign and the only item in the list. Then I take Robolectric's shadowOf(profit).getNextStartedActivity() and hand it to open. The test then runs through the same path a user takes.

I still need to confirm that CampaignInfoModel has a two-string constructor in that order. I also need to check that the signed-in fixture data behind the online orders call probably includes customers named "Ana Torres" and "Lucía Ramos". The test should pin down that both names show up, which proves the list is rendered from the response and not stuck in an empty or loading state. No production code needs to change.